The station bottom sheet no longer builds, because the preset and pump item composables it calls have renamed their parameters. Update those call sites so the screen compiles. Also give the end of the scrolling list some bottom spacing, so the last content is not cut off at the edge.

StationBottomContent renders the preset row and the pump grid. Right now it passes `selected` to StationPresetContent, and `width` and `onClicked` to StationPumpContent. Those parameters have been renamed as part of a wider naming cleanup. Other screens now use `isSelected`/`onSelect`, and ProductSelectScreen already follows that pattern. So the preset call needs `isSelected`, and the pump call needs `size` and `onSelect`. The values passed stay exactly the same: the preset equality check, gridItemWidth, and model.onSelectPump(data). I'm renaming at the call sites rather than adding compatibility aliases in the item composables, because the cleanup aims for one vocabulary.

The trailing `item {}` at the end of the list is empty right now. I'll put a 30.dp Spacer in it so the final pump row gets breathing room at the bottom. Spacer, height and dp are probably already imported, but I should check. I should also search for any other callers of the two item composables that still use the old names. Compilation is the main test. A quick visual check should confirm that preset and pump taps still select, and that the list ends with the gap.